The inspection activity no longer builds against the reworked pieces it depends on. The inspection view model now hands out its live data and the offline flag through accessor methods. Some model fields have been renamed: the view-only flag, the shared flag and part visibility. The colour helper in the base activity no longer takes a context. The activity must compile again and behave exactly as before: same loader, step colours and offline handling. Its upload flag and photo/video upload-source state should stay reachable from the step fragments, but only through explicit accessors rather than open public fields.

Today the activity reads the view model as if it had plain properties. It observes `loaderInsData`, `inspectionData` and `inspectionDataOffline`, and it checks `offlineEnable` before calling `insertInspectionDetails`. The sibling fragments are already moving to `getStep4PhoData()`, `getCompleteInspectionData()`, `getOfflineEnable()` and similar. So the view model now probably exposes only getter methods, and the property-style reads here stop resolving. I switch each read to its getter. Every observer keeps the same owner and the same body: the loader toggling, the step-1 insert when offline is enabled, and the offline result handling.

The model classes changed their field names too. Components, parts and the result object used `isInspectionViewOnly`, and the result also had `isInspectionShared`. These become `inspectionViewOnly` and `inspectionShared`. Part visibility goes the other way: `visible` becomes `isVisible`. The submit fragment shows the same kind of flip, with `uploadedStatus` becoming `isUploadedStatus`. The renames don't follow one rule, so I go by what each model now declares rather than guessing a pattern. The values assigned stay the same. Components and parts still get `inspectionViewOnly`, and parts still start from `default_visibility`.

In `setStepView`, each step calls `getColorRes(this, ...)` four times. The helper now probably lives on the base activity and takes only the colour id, so I drop the context argument everywhere. It is repetitive but mechanical. I keep the same colour on the same label in all four branches: red on the current step, `medium_gray_100` on the others. A slip here would quietly highlight the wrong step, and nothing would flag it.

The activity also exposes three public mutable fields: `isUploading`, `imageForPhoto` and `imageForVideo`. The fragments probably reach into these through the host activity. I could leave them as public vars, which Kotlin callers would still handle. But the rest of this rework moves toward explicit accessors, and callers written in the getter/setter style need stable method names. So I make the backing fields private and add `isUploading()`/`setUploading`, `getImageForPhoto()`/`setImageForPhoto`, and `getImageForVideo()`/`setImageForVideo`. I rename the upload flag's backing field to `uploading` so it doesn't clash with `isUploading()`. Every fragment that touches these through the activity still needs a look and must move to the accessors in the same pass. Otherwise the build breaks at those call sites instead of here. `VideoInspectionFrag` has its own `isUploading` assignment. That one is probably a field on the fragment, but I should confirm it doesn't point at the activity.

I'm deliberately not changing behaviour along the way. The nullable inspection list access in the fragments and the observer lifetimes noted in the submit fragment are outside this file. Here, `onBackPressed` still calls super and then cancels `VideoCompressor`. `setViewItem` still hides steps 2 and 3 when the template is null.

Testing should pin down behaviour, not names. The loader views should show when the loading live data emits true. With the offline flag on, the step-1 result should be inserted through `insertInspectionDetails`. The offline result should populate `result`. View-only and shared flags should reach the result, its components and its parts. Each part's visibility should equal its `default_visibility`. Each step index should colour exactly one label red. Finally, the upload-state accessors should round-trip: setting and then getting returns the same value, starting from false and null.